Two callers need this coroutine lambda but cannot build it: the email change submit in ActionLambda2 and the text action that ScreenContentLambda4 runs on the security container. No constructor accepts their arguments, so those callers do not compile. They should be able to create the lambda with what they already pass. Because the work these two actions do is not implemented, running either must fail with a clear error naming the case, not drift into another case's code. The calls made in case 4 and in the default branch must also match the argument types their targets now expect.

Today `ActionSuspendLambda` picks its behaviour by `this.label` inside `invoke`. Case 4 calls `ChatNotificationsKt.submitAndResetState` with `this.scope` cast to `CoroutineScope3`. The `default` branch calls `AdminChatScreens.launchWhenIdle` with the scope as `CoroutineScope3`, three plain fields, `ApiClient7` and `MutableState2`. Those targets' signatures have moved: `submitAndResetState` takes a `JobScope` and `launchWhenIdle` takes `oz`, `qo1` for the states and `SearchService` for the owner. So I change the casts to match. The names `oz` and `qo1` are unclear to me, but they are what the target declares.

For the two new callers I add two constructors. One sets label 6 for the email submit. The other sets label 7 for the security container's text action. The class has a fixed set of fields, so I map the closest arguments onto `first`, `second`, `third`, `owner` and `action`. The rest go into `block` as an `Object[]`: state1, email and password for label 6, and context, text and loading for label 7. `scope` is null in both. I could add dedicated fields or separate classes instead. But `block` is already untyped, and these bodies are not implemented, so nothing reads the values yet. Keeping them in `block` stays small and easy to replace when real bodies arrive. The two constructors do not clash: both start with a `MutableState2`, but the second parameter is `MutableState2` in one and `ApiContainer` in the other.

The key edge case is dispatch. With no guard, labels 6 and 7 would match no `case` and fall into `default`. That branch would then cast `this.scope` (null) and the packed fields to `launchWhenIdle`'s types and run unrelated code, or fail with a confusing `ClassCastException`. So I check `this.label >= 6` at the very top of `invoke`, before the `CoroutineScope` and continuation casts. There I throw `UnsupportedOperationException` with a message that includes the label. The existing labels never reach 6 from what I can see, but that still needs a look at every constructor.

I still need to confirm that ActionLambda2 and ScreenContentLambda4 call these constructors with arguments in this order. A test should build each variant and check that `invoke` throws `UnsupportedOperationException` whose message contains "label 6" or "label 7". It should also check that case 4 and the default branch still reach their targets with the new types.